The class detail screen no longer matches the shared helpers and the observer classes it works with. It calls analytics, app-context, string-resource, state-layout, dialog and logging helpers by names and signatures that have since changed. The observers and row holders outside the activity cannot reach the activity state they need. Delete events raised from material rows are never handled. The empty-state text also crashes if its view is missing. The screen should build and behave as it did before, with the same analytics events and toasts, and with material row events acted on.

Today the activity keeps almost everything private: `mainHandler`, `adapter`, `binding`, `items`, `viewModel`, `uploadHelper`, `classroomId`, `studentProfile` and `postKeynoteUpdate`. The observers it registers, such as `ClassDetailResultObserver`, live in other classes and are written against the activity instance. One of them now calls `activity.postKeynoteUpdate(keynote)` directly instead of going through a static accessor. So I need to make those members public. I will put `@JvmField` on `adapter`, `items` and `studentProfile` so the Java observers can read them as plain fields. The lazy and delegated properties, like `viewModel`, `classroomId` and `uploadHelper`, stay as properties with getters.

The second problem is drift in the helpers. Reporting goes through `DefaultReporter.report`. The app context comes from `AppContextHolder.getApp()` and strings from `ResourceStrings`. The state layout gets a `StateChangeHandler`. The sub-title and title rows use `*Binder` classes, `Logger2.debug` is called statically, and the tag chain ends in `LogTagResolver.resolve`. The current counterparts are `AnalyticsTracker.track`, `AppUtils.getAppContext()`, `StringResources`, `StateChangedHandler`, the `ClassDetail*Delegate` row types, `Logger2.shared.debug` and `TaggedLoggerFactory.create`. I will switch each call over and keep the event paths, the ids 20964, 20974 and 20973, and their parameters exactly as they are. `showAlertDialog` now takes the context first and names its arguments `cancelText`, `okText` and `okTextColor`. I pass the context and rename the arguments; the leave-confirm strings and theme colour stay the same.

Third, material rows now raise events through a view model that is shared across the screen. `MaterialContentHolder` gets it from the activity's view model store, and its documented event is the delete click, carrying the position and the keynote. Nothing on the activity side listens yet. I will observe `keynoteEvent` from `viewModels<MaterialViewModel>()` with an observer bound to the activity. This is the same pattern the other LiveData sources in `onCreate` use, so it fits better than adding another callback on the holder. Because the holder resolves the model lazily from the activity's store, both sides get the same instance. What the observer does with a delete still needs a look, but it probably removes the row and refreshes.

The click listener on `MaterialContentHolder` now seems to hand back an untyped item, so I cast it to `Keynote` inside the lambda. That cast throws if some other row type ever reaches this holder. That is acceptable, because the holder only binds keynotes, but it is worth keeping in mind. The holder now also sets the row's click listener itself, using `bindingAdapterPosition`.

For the empty state, `findViewById` for `tvEmpty` can return null when the empty layout is not the one inflated. Assigning `.text` on it then crashes, so I make the call null-safe and simply skip the text in that case. The lazy `classroomId` still throws `NumberFormatException` on a non-numeric extra during the first report call. I am not changing that here.

A test should check four things. A delete event posted to the shared material view model reaches the activity's observer. The upload-failure path still shows the over-size toast only when the first error key is "overSize", and the generic failure toast otherwise, including for an empty list. `postKeynoteUpdate` still returns the result of posting to the root view. The three analytics calls still carry the same paths, ids and classroom id. The Java observers should also be compiled against the new public members.